The about screen's version label is built through `appendMetaData`, one of several near-identical one-off helpers on `FragmentEffectHelper`; other screens use siblings such as `appendChannelConfig` and `appendStoredValue` for the same prefix-from-metadata job. All call sites should share one helper, so every place that reads a metadata value behaves the same way and there is less duplication to maintain.

Right now `CsAboutActivity` builds "版本号", then calls `FragmentEffectHelper.appendMetaData` with `ImageSaver` to append whatever the BETA_NAME key yields, then appends `ImageSaver.getVersionName`. The permission screens do the same kind of append for PROTOCOL_URL, but through `appendChannelConfig` with `ConfigHelper` and `appendStoredValue` with `PreferenceStore`. `appendHelperResult` already takes an `ImageSaver` and a key and appends into the builder. The plan is to make it call `getMetaDataString` rather than `format`, and route all of these call sites through it. That beats keeping one wrapper per screen, since they differ only in the helper they pass.

Here the call is a rename. Arguments stay the same and `ImageSaver` is already in use. The comment naming the helper has to follow. The permission activities need their imports moved to `app.common.ImageSaver`. I still need to check that `appendMetaData` has no other callers before dropping it. A test should assert the label equals "版本号", then the BETA_NAME metadata string, then the versionName, and should cover a missing BETA_NAME entry.